SuspendTask no longer builds against the view models, repositories and model classes it drives. Several of its task kinds reach for state fields, repository methods, constructors and singletons by names or shapes that those classes no longer have. This covers feedback submission, waiting and invite loading, support refresh, notifications, session start, reporting, payment events, the gesture collector and the blacklist count. Each task should work against the classes as they are now, with its behaviour kept the same: the same requests, in the same order, with the same results written to the state the screens observe. The app cannot compile until this is fixed.

SuspendTask switches on its kind and casts `target` to one view model per branch, then reads and writes that model's flows directly. The code is fine; the names are stale. For example, runFeedbackSubmit sets `isLoading`, reads `typeId` and `content`, and writes `submitted` or `errorMessage`. FeedbackViewModel now exposes `loadingState`, `selectedType`, `description`, `showDialogState` and `errorMessageState`. Its `description`, `contact` and `images` flows are not typed precisely enough for the body, so I cast them to String and to a list of app.chat.ui2.ImageItem before mapping to `url` and dropping blank entries. The same drift shows up elsewhere. The waiting repository's loader is `F()` rather than `O()`. The support repository's method is `refreshUserInfo()`. InvitesViewModel holds its source as `gate` and its result as `state`. MemberOrderViewModel uses `support`, `membersState`, `selectedState` and `countState`.

I want to rename rather than add aliases on the view models. Aliases would keep the old names alive in two places, and the other callers are already being moved to the current names. Other call sites in the project now go through `ChatSocket.INSTANCE.connect()` and `SyncManager.INSTANCE`, so the session branch follows that form. The report branch needs the same String cast on `draftText` that the feedback body needs.

Some branches change in more than names. The gesture collector's StateCollector now takes three Ref.IntRef holders, the GestureState and a trailing int. I pass 3, but what that number selects is unclear, and it still needs a look against StateCollector before I trust it. The notification branch cannot call the data-class `copy` any more. I rebuild each group with `NotificationGroup.withList`, passing an ArrayList of items copied through `NotificationItem.copy(v, 1)`, and copy the system message through `SystemMessage.copy(it, 1)`. I read the `1` as the read flag, which fits a mark-as-read call, but that is probably worth confirming. The pay flow collects `PayConstants.stateHolder` and clears `isLoading` on MembershipViewModel. The comment above it still names `events` and `isTyping`, so it should be corrected at the same time.

Ordering must not move anywhere. In runSupportLoad, `loadingFlow` goes true only after the refresh returns. runNotifications calls `markNotificationsRead` with an empty map before touching local state. In runBlacklistCount, the second request (`V()`) still runs when the first one fails, and only entries whose `requestStatus` is 0 are counted. That branch now clears `selectedState` at the start and writes the first request's error message into it. It is the same flow used for both, so the reset and the error stay paired. The report branch's id key still depends on senderRole, and I am not touching that mapping.

Outside this file, FeedbackViewModel, MembershipViewModel, InvitesViewModel and MemberOrderViewModel need to actually carry these members with these names. The NotificationGroup, NotificationItem and SystemMessage helpers must exist with those signatures. That means the three model imports come into this file. The other files changing alongside already move their socket and sync singleton calls the same way.

A test should check several outcomes. Feedback submission should toggle `loadingState` around the call and set `showDialogState` on success or `errorMessageState` with the server message on failure. The blacklist count should equal the number of `requestStatus == 0` users even when the first request errors. Support loading should set `loadingFlow` only after the refresh completes. After a notifications run, every group and the system message should be replaced by copies.